Text-styling code across the app still refers to the text style type by the opaque name `X_2` from the `j1` package. It is used for local declarations, casts, constructor parameters and copy-style calls. Anyone reading the composables, such as the option row, country item, gift product item and cart product row, has to guess what `X_2` means. The goal is for every use to name the type as Compose's `TextStyle`, so the code reads plainly. Text appearance and behaviour must stay exactly the same. This matters because more work on these screens is planned and needs readable typing.

Right now this file imports `j1.X_2` and uses it in two ways. First, it is the declared type of the style values pulled from `AppTheme.typography(composer)`, with `body` in `CountryItem` and `caption` in `GiftProductItem` and `CartProductRow`. Second, it is the receiver of a static-style call `X_2.a(...)` in `OptionRow`. That call takes the theme's `body` style plus a long run of defaulted arguments, a `G_2()` instance and the mask `16252927`, and it looks like a copy of the style with one field overridden. The values then go to `m4_2.c` and `B1_2.b` as their style argument. Other files use the same type in the same ways: through a casted `composer.k(B1_2.a)` result, the `PriceBox` constructor parameter, and a cast inside `ContentLambda`.

The problem is only about names. `X_2` says nothing about its role, while every place it appears is plainly a text style. I want `androidx.compose.ui.text.TextStyle` to be the name used throughout. Where a file already imports the old name, I swap the import and the short name. Where a file uses the fully qualified `j1.X_2` inline, I write out the qualified `TextStyle` inline too. That keeps each file's import layout as it is, so the edit stays small and easy to review. I am not adding a typealias from `X_2` to `TextStyle`. That would keep both names alive and leave the unclear one in circulation, which is the thing I'm trying to remove.

The change is only safe if `TextStyle` is the same type as what `AppTheme.typography(...).body`, `caption` and `label`, `ThemeStates.typography(...).bodyLarge`, and `composer.k(B1_2.a)` return. It also has to expose the same `a(...)` companion-style member with the same parameter list and mask semantics. I need to check the typography holder classes and the `TextStyle` declaration before relying on that. If `a` is not reachable as `TextStyle.a` with those eleven arguments, every call site fails to compile. The `as TextStyle` casts in `TimeSeparatorLambda`, `AnimatedTextLambda` and `ContentLambda` need the same check, because a wrong type there would only fail at runtime with a ClassCastException. `PriceBox` takes a nullable style, so whatever constructs it must pass values of the new type.

The other `j1` imports in this file, `G_2` and `a`, are unrelated and stay. I leave `G_2()` in the arguments as it is, because the change is only about naming the style type. The numeric masks, such as `16252927` and `15204351` elsewhere, and the composer flag integers must not be touched. They encode which defaults apply, and changing them would quietly alter rendering.

More files than this one refer to the old name. After the rename I'll search the whole project for leftover `X_2` references, including any under `j1` that might be a different class with the same short name. That way no file breaks when the old import goes away. An unqualified `X_2` with no matching import would be a compile error.

For testing, behaviour should not change at all. The first check is that the project compiles with no remaining references to the old type. Beyond that, screenshot or UI tests of the option row, country item, gift and cart product rows, and the slot screen text should render exactly as they do today. That pins down that the copied styles keep the same font size, weight and line-height overrides. A small unit test that casts the composition-local style value to `TextStyle` would also guard the runtime casts.